The traveler-field item binding calls TaskViewUtils2.setVisible to toggle its text row and gender radio row. The helper's method is now named setViewVisible, so this binding has to follow it. Without the update, the binding no longer builds against the helper, and the row toggling breaks with it.

When the flags under mask 0x9 are dirty, the binding sets visibility on mboundView1 from notGender and on mboundView4 from isGender. Exactly one row shows: the text row for non-gender ids, the radio row for "gender". It also sets label on mboundView2 and mboundView5. Those visibility calls go through TaskViewUtils2.setVisible, a name the helper no longer uses. The traveler-select binding has the same calls, and it is moving to setViewVisible too. This is a rename at the call sites, not a change in behaviour. The arguments, the conditions and the label text all stay as they are. I won't add an alias or wrapper, since the select binding is switching to the new name directly as well.

Other bindings and fragments still need a look for any remaining setVisible callers. A test should check both cases. For a gender field, only the radio row is visible. For any other field, only the text row is visible. Both rows carry the label.